The device module's TimeUtils can format a millisecond timestamp as "yyyy-MM-dd HH:mm", but not a java.util.Date. Code that holds a Date has to convert it by hand every time. We want getDate4YTime to accept a Date directly and give the same text.

The device module's TimeUtils extends the framework's TimeUtils. It only adds helpers for warranty month and day differences, plus a calendar-reset routine that zeroes minutes, seconds and milliseconds. Formatting comes from the parent, which probably offers getDate4YTime only for a long timestamp. Callers with a Date object would each have to unwrap it. I would rather add a Date overload of getDate4YTime here that unwraps via getTime() and delegates to the existing long version. That way the format string and time zone handling stay in one place. I keep it in this subclass rather than the framework class so the change stays local to this module.

The file needs the java.util.Date import. Passing date.getTime() resolves to the long overload, so there is no recursion. A null Date would throw, so call sites still need a look. A test should check that a fixed Date gives exactly the same string as its millisecond value passed to the long version, including zero-padded hours and minutes.